The Zeus boss entity code is hard to read because of its opaque local and parameter names. The particle loop uses d0 through d5, and the model's render and rotation-angle overrides take f, f1 through f5 and e. Two comments point at specific line numbers ("line 173", "line 327"), and those no longer match anything once the file shifts. I want the file to read clearly, with names that say what each value is and comments that refer to code rather than line numbers. Behaviour must stay exactly the same. This should line up with the same clean-up being done on the other entity and item models in the mod.

The boss class currently does three things I care about here. In the attribute setup, it registers the attack-damage attribute (field_111264_e) if it is missing and then sets it to 20. The three attributes before it are set only when they are not null. The comment explaining this says "line 173 never dereferences null", but the set call is not on line 173 in the file as it stands. Every later edit above it would move it again, so the comment is already wrong and would keep drifting. The same goes for the model comment on the long 23-unit box in arm1, which says "line 327 rotates the arm". The rotation actually happens in func_212844_a_, so I'll name the method instead of a line.

The particle routine spawns three particles per call. It stores positions in d0, d1 and d2, a random sign in i1, and velocities in d3, d4 and d5. The comments already explain that positions fall in a one-block cube and velocities in about [-0.1, 0.1). The variable names just don't carry that meaning, so I'll rename them to particleX/Y/Z and speedX/Y/Z. I'll leave i1 alone since it isn't used in the spawn call and renaming it isn't needed for clarity here; whether it should exist at all is a separate question. The call to func_195594_a keeps the same argument order: type, then position, then speed.

The model's func_78088_a and func_212844_a_ take six floats named f through f5. From how they are used, f is the limb swing phase, f1 the swing amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale passed to every part's func_78785_a. f2 is unused here and is probably age in ticks. So the names become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and e becomes entity. These are the same names the other models in the mod are moving to, including the pig and spear models, so the code base stays consistent. The super call has to pass the renamed parameters in the same order. The comment about leg amplitude, which mentions f1, needs to say limbSwingAmount instead.

I considered adding a small named constant for the degrees-to-radians divisor, or pulling the swing maths into a helper shared with the other models. I'm rejecting both. The task is readability with zero behavioural change, the expressions are already commented, and a shared helper would touch more files than needed. Plain renames are the smallest risk-free step.

There are a few edge cases to watch. Parameter renames on overrides can't break dispatch, because Java matches on signature types, not names, and @Override stays in place. The local renames must not shadow anything. The class has fields like field_70170_p but none called particleX or speedX, and the new names stay scoped to the loop. The 1.0F and -1.0F factors, the 0.6662F factor and the PI phase offset are kept exactly, so limbs still swing in opposition and hold still when limbSwingAmount is 0.

There isn't much to test beyond compilation and a visual check. The boss should still spawn three particles within its block with small random drift. Its head should still follow yaw and pitch, and its legs and arms should still swing in opposite pairs while walking and rest when standing. Attack damage should still be 20 when the attribute starts out absent. If there's any rendering snapshot or attribute check available, it should show identical output before and after.